The save flow for adding or modifying a person's info calls the keyboard-hiding helper through an import that no longer resolves, since the helper is now reached through the keyboard utilities object. The file should compile again and still hide the keyboard after every save attempt.

In `addOrUpdatePerson`, an extension on `AddOrModifyPersonInfoActivity`, the code posts the person data, finishes with RESULT_OK on code 200 and shows the server message otherwise. In both cases it then calls `hideKeyboard(this)`, imported as a top-level function from the utils package. That helper is probably now a member of `KeyboardUtils` and no longer a free function, which is why the import is broken. I change the import to `KeyboardUtils` and call `KeyboardUtils.hideKeyboard(this)`. That is the smallest fix. Adding a top-level wrapper back would keep two ways of doing the same thing.

The behaviour stays as it is. The call sits where it did, after both branches, and the comment still holds. Other callers of the old function probably need the same import change, so I'll search the project for them. A compile check plus a manual save that succeeds and one that fails, each dismissing the keyboard, covers the test.